The session code calls the same things by several names. Session preferences are exposed both as `prefs` and as `store`. Saving a session works through `saveSession` and through `storeSession`. The device label is available through `deviceName` and through `getDeviceLabel`. The API client and the crypto helper keep similar pass-through names such as `refresh`, `signIn` and `keyAlias`. Some references also point at names that no longer describe what they are, like the manifest download's function type and its doc links.

I want one name for each thing, used the same way from Kotlin and from the Java bodies. Behaviour must stay exactly as it is today.

`SessionContext` takes a `PreferenceStore` as `prefs` and also republishes it as a `@JvmField` named `store`, only so that Java bodies like `SavePhoneLambda` and `LogoutLambda` can read it. The same pattern appears for `storeSession`, which forwards to `saveSession`, and for the companion's `getDeviceLabel`, which forwards to `deviceName`. Outside this class it shows up in `ApiClient.refresh`/`signIn` and `CydatorUtils.keyAlias`. The class also imports the helper as `CryptoUtils`, calls `prefs.deviceId()` and reads `fail.errorCode`. These are all second names for `CydatorUtils`, the install id and the exception's `code`. The result is that a reader cannot tell which name is real, and each rename has to be made in two places.

The root cause is that the Java bodies could not see `prefs` as a field, so a second field was added instead of exposing the first. I'll put `@JvmField` directly on `prefs` and drop `store`. Java can then write `manager.prefs.preferences` and `manager.prefs.getInstallId()`. `SavePhoneLambda` will read that way once it stops going through `manager.store.appKey()` and `manager.store.prefs`. I prefer this to keeping the shims marked deprecated. Every caller is inside the project, and deprecated aliases are exactly the clutter the task is meant to remove. `saveSession` is already public, so Java calls it directly and `storeSession` can go.

On the Kotlin side, both refresh paths change the same way. `loadEntitlement` and `fetchAccessToken` will call `api.refreshSession(token, prefs.installId)`. The recovery branch will call `api.requestSignIn(stored, prefs.installId, deviceName())` and compare `fail.code == "refresh_invalid"`. The keystore cleanup uses `CydatorUtils.editionKeyAlias(edition)` in both the `containsAlias` and `deleteEntry` calls. The calls `storeContentKey`, `verifyEntitlement` and `parseSessionToken` only change their receiver name. The typed `runInBackground` overload takes the manifest fetch function type under a name that says what it is. Its doc will link `loadManifest`/`updateManifest`. Whether that type already exists under that name still needs a look.

Nothing here should change control flow. In `fetchAccessToken`, only 401 and 403 end the session and other failures are rethrown. The non-local return from inside the inline `withLock` still leaves the function, and a failed sign-in still falls through to clearing the session. In `saveSession`, keys that fail to decode or store are still skipped, and a null verification result still clears everything and reports status 0. I have to be careful not to reorder anything while touching those lines. I also need to make sure `prefs.installId` gives the same value `deviceId()` did, probably nullable to match the `installId: String?` parameters.

Other code has to change with this. `LogoutLambda` probably reads `store` and needs to move to `prefs`. Whatever order body calls `getDeviceLabel` must call `deviceName`. Callers of `ApiClient.fetchById`, `fetchAccount`, `fetchPayments`, `verifyLink`, `post` and `request` need to move to `fetchOrder`, `postJson` and `send`. Anything built through the reordered `Session(...)` factory function must use the primary constructor's named parameters. `fetchPricing` now returns `Pricing` rather than `LocalizedText`, so its users need a look. `requestSignIn` builds `SignedIn` and `NeedsApproval` directly.

For tests, `ApiClientTest` should use `parseOrder`, `postJson` and `NeedsApproval.ask`. I want a test that pins down the recovery path. A refresh failing with 401 and code `refresh_invalid`, with a stored phone, must sign in again and save the new session. A 500 must propagate and leave the stored refresh token in place. I also want a test showing that `savePhone` still stores the phone for a `NeedsApproval` result and clears the pending order only on `SignedIn`.